The album screen has no way to turn a set of album photos into collages and keep them on the phone. Users want to pick photos and a layout and get collages, a few photos each, saved into the system gallery, with progress shown while photos download. Separately, someone given a share code for an album has no way to join it from the app. They should be able to enter the code, join the album, see a confirmation or a clear error, and land in the joined album. Both jobs should behave like the existing album jobs when tapped twice.

The album jobs in this file share one pattern. Each job is a suspend (CoroutineScope) -> Unit that takes AlbumManager's importMutex with tryLock, so a second request while one runs is dropped. It reports busy state, messages and errors through uiState, and releases the lock in finally. Neither collage export nor joining a shared album exists yet. Both need a new job, and following that pattern keeps them consistent and keeps them from overlapping imports.

For export, the job takes the photo ids, a group size, the album id and a LayoutType. It first fetches every photo through store.fetchDownload. A failed fetch is skipped with runCatching rather than failing the whole export. exportDone still advances after each id, so progress counts photos fetched against exportTotal = ids.size. Then it chunks the files by groupSize, so the last group may be smaller, and builds a collage per group with CollageExporter. A null collage is skipped. ImageSaver.saveImage writes the collage's bytes into the gallery, and saved only counts saves that return true. The temporary collage file is deleted afterwards. I could stream each group as it downloads, but fetching first keeps progress simple and matches the doc comment.

The end state needs care. If nothing was saved, whether because every download failed or every collage or save failed, the job shows the generic export failure error instead of a success message that says zero collages. Otherwise the message reports the count of collages exported. Any thrown error resets exporting and shows the same failure text. The early return on a failed tryLock comes before the try, so it never unlocks a mutex it does not hold. That matters because the mutex is shared with the other album jobs.

Joining an album takes the share token and trims it, since pasted codes often carry whitespace. It calls cloudApi.joinAlbum, then publishUploadState(true) so sync picks up the new album, probably. It posts a confirmation naming the album and hands the RemoteAlbum to the callback so the caller can navigate to it. An AnalysisException surfaces its own message, and anything else gets the generic join failure text. busy is cleared on every path.

Tests should check several things. exportDone reaches ids.size even when some downloads fail. Ten photos with a groupSize of four should produce three collages. Zero successful saves should end in the error, not a message. exporting must be false at the end and the mutex released after success and after failure. A second invocation while the lock is held should do nothing. For joining, the token passed to joinAlbum should be trimmed, the callback should run only on success, and AnalysisException text should reach the UI unchanged. The UI state fields exporting, exportDone and exportTotal, and the callers that launch these jobs, still need a look.